Each request currently writes the full request header list and the request params into the application log. Those values shouldn't end up in logs, so the log should note that they exist without printing them. Separately, the HTTPS connection opened for a request is never released when the request finishes. It should be released once the request completes, whether it succeeded or failed, so connections don't linger.

Right now the task builds the request with `requestBuilder.build()` and logs `aiRequest.getHeaderList()` and `aiRequest.getParams()` verbatim, before the START marker. I'll keep both log lines but replace the values with a fixed `<omitted>` marker. That keeps the familiar log shape for anyone reading traces and avoids a redaction scheme per header, which would be more code for little gain. The second issue is that the `HttpsURLConnection` is a local inside the inner try. The cleanup code after it only closes `cInStream`, swallowing and logging an `IOException`, and never calls `disconnect()`. I'll declare a nullable `openedConnection` next to `cInStream`, assign it right after the cast, and disconnect it in that same cleanup area after the stream close, before the elapsed time is computed. That way the error paths reach it too, and the stream is closed before the connection goes.

Edge cases: if `openConnection()` throws, or the cast fails with ClassCastException (reported as INTERNAL_SERVER_ERROR), the assignment never runs. The variable stays null and the null check skips the disconnect. Calling `disconnect()` adds a little to the measured elapsed time, which is acceptable. Whether that cleanup block runs on every path probably depends on it sitting in a finally, and I still need to confirm that. Tests should check three things: the logged headers and params show only the placeholder; `disconnect()` is called once after both a successful and a failed response; and nothing blows up when the connection was never opened.